The download list adapter loads app icons through an image loader type named `ah`, whose single-letter methods (`a(...)`) say nothing about what each call does. The project's other list adapters are moving to Picasso under its real package and readable method names. The download task list should load icons the same way, so the code is understandable and consistent across adapters.

Today DownloadTaskAdapter keeps an `ah` field, obtains it with `ah.a(this.context)`, and in bindItem chains four `a(...)` calls. By their arguments, these probably mean: load the icon URL, set the `ic_cell_default` placeholder, resize to the `screen_width_big`/`screen_heigh_big` dimens, and target `holder.icon`. The overloads are only told apart by argument type and count, so any reader has to guess. CompletedTaskAdapter, ThemeListAdapter and ScreenAdapter are all being switched to `com.squareup.picasso.Picasso`, so this adapter should match them rather than keep its own unclear loader.

I'll swap the import and field type to Picasso, build it with `Picasso.with(this.context)`, and write the chain as `load(...).placeholder(...).resizeDimen(...).into(holder.icon)`. I keep the same URL, placeholder resource, dimen pair and target so behaviour should stay as is. The dimen pair is the one CompletedTaskAdapter uses. The Picasso dependency probably needs to be declared in the build, and any other users of `ah` still need a look. A test should bind an item and check that the icon view gets the default placeholder and then the image resized to the big screen dimens.